In DBBlockList, if an insert into bigx_block_list throws partway through newBlockList or newBlockLists, the transaction is never ended. The database is left stuck in an open transaction, and later operations can misbehave. A failed insert should still close the transaction cleanly, rolling back its work.

Both newBlockList and newBlockLists call beginTransaction, run execSQL inserts into bigx_block_list, then call setTransactionSuccessful and endTransaction in straight-line code. If execSQL throws, for example on a constraint violation or a bad value in one of the six positional fields, the code never reaches endTransaction. The transaction stays open on this.db, and later work on the same connection probably runs inside it or blocks. Because the methods are synchronized, the exception unwinds out of the monitor, but the DB state is never restored.

I'll wrap the body after beginTransaction in try, with endTransaction in finally, and keep setTransactionSuccessful as the last statement in the try. Then a thrown insert ends the transaction without marking it successful, so it rolls back. For the batch method, one bad row undoes all earlier rows, which is the behaviour I want. The exception still reaches the caller, since there is no catch. Callers may need a look for how they handle it. A test should insert a conflicting row and check that the earlier rows are absent afterwards and that a later insert still works.